The activity view binders no longer work with the Butter Knife version the project now builds against. PermissionActivity's binder and the other binders still implement a binder interface and take a Finder plus an untyped source. They call finder methods that the current library probably no longer provides, so the module fails to compile. I want every binder to work with the current library's lookup and cast helpers. Each one should keep the same fields, the same click routing to onViewClicked and the same field-naming error messages when a view id is missing.

Right now PermissionActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each field it calls finder.findRequiredView with the id and a description such as "field 'imgBack' and method 'onViewClicked'". It then calls finder.castView and applies an explicit cast to ImageView, TextView, LinearLayout or Button. Clickable views (imgBack, llSelectBrand, btGotosetting, llWatchCourse) are stored on the InnerUnbinder so unbind can detach the listener later. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The whole class depends on butterknife.internal.Finder and butterknife.internal.ViewBinder.

Those two internal types are probably gone from the library version in use now, and that is why these binders stop compiling. The helpers the current library offers for this job are static methods on butterknife.internal.Utils. findRequiredView takes a View source, an id and a description. castView takes the view, id, description and the expected class. So the fix is to drop the interface and the Finder parameter and change the signature to bind(final T target, View source). Every finder call then becomes the matching Utils call, with the field's declared class passed to castView.

I could keep a small local Finder-like shim so the call sites stay as they are. That would mean carrying an internal abstraction the library itself moved away from, and every binder would still need its own adapter. Calling Utils directly matches the library's current shape, and each edit stays mechanical. I keep the explicit casts in this file. castView is generic over the class argument, so they are redundant, but they are harmless and the file stays readable next to its siblings. The UpdateProgressNewActivity binder relies on inference instead, which works just as well.

The behaviour I have to preserve is the error text. The description strings stay exactly as they are, so a layout missing, say, R.id.brand_tips still fails with a message naming 'brandTips'. Passing the class to castView means a view whose type does not match its field now fails with a message naming the field, not a bare ClassCastException. That is a small improvement, not a regression. The unbinder assignments, the debouncing click listeners and the onViewClicked routing stay untouched. The source type narrows from Object to View. Anything that used to pass an Activity as the source now has to pass a root view, probably the window's decor view.

The same conversion applies to the UpdateProgressNewActivity, S2BleBindActivity and A2dpBindTipsActivity binders, and likely to other binders in the project. None of these classes implements ViewBinder any more, so any code that called bind through that interface or with a Finder argument will break. The call sites and the InnerUnbinder and createUnbinder parts of each binder still need a look, to confirm they do not depend on the removed types. I also need to check that the library version declared in the build actually provides Utils.castView with the class parameter.

A test should inflate each activity's real layout, call bind with the root view, and assert that every field is non-null and of the expected widget type. It should then trigger clicks on the click-bound views and check that onViewClicked receives them. It should also check that a second click arriving before the first is handled is dropped. A negative case should bind against a layout missing one id and assert that the exception message contains the field description. After unbind, the listeners should be gone from the stored views.